When a caller without a Looper asks for a client property, a new callback HandlerThread is started on every call and never stopped. Threads pile up over time. The thread should end once the result has been delivered, and the callback should still run on it.

Right now the method posts the result to the caller's Looper when one exists. When there is none, it creates and starts a local HandlerThread named "CallbackThread" and uses its Looper. The query runs on QuickModuleExecutor.getDBExecutors(), and mHandler then posts callback.onSuccess(property). Nothing ever quits that HandlerThread, so each call from a Looper-less thread leaves a live thread behind. I'm hoisting the handlerThread variable out of the branch as a final local, null when the caller's own Looper is used, so the posted runnable can capture it. Quitting happens inside the runnable, after onSuccess, in a finally block, so the thread also shuts down if the callback throws.

I'm using quitSafely rather than quit so any messages already due still get delivered. When the caller's Looper is used we must never quit it, and the null check covers that. I should probably check how mHandler gets bound to this looper. A test should confirm that a call from a thread with no Looper still invokes the callback on the spawned thread, and that the thread ends afterward, including when the callback throws.